The CDI bean for QuarkusDataIndexReadinessHealthCheck registers the check under the Liveness qualifier. It therefore reports as a liveness check and is missing from readiness results. It should be qualified as Readiness so orchestrators use it to decide when the data index can take traffic.

The bean class builds its qualifier set from Any.Literal.INSTANCE plus Liveness_ArcAnnotationLiteral.INSTANCE. The type set names QuarkusDataIndexReadinessHealthCheck, and the Javadoc says this bean is for that readiness check, so the Liveness literal is a mismatch. The health subsystem probably selects checks by qualifier. That means this check is currently grouped with liveness probes, where a failure could get the pod restarted instead of just held out of rotation. The fix is to use Readiness_ArcAnnotationLiteral.INSTANCE and swap the import to match. The types set and the sneakyThrow handling stay as they are.

I still need to check whether the health check class itself carries a @Readiness annotation, so the annotation and the bean metadata agree. I also need to look for any other generated metadata that still refers to Liveness. A test should resolve HealthCheck beans with the Readiness qualifier and confirm this check is among them. It should also resolve with the Liveness qualifier and confirm the check is not there.